The market list's first-page callback still uses the unclear one-letter pull-to-refresh calls and an old error check on the API response. It needs to use the readable names the rest of the app now uses, so callbacks behave alike and can be read without guessing.

On a response, MarketFirstPageCallback first dismisses the fragment's loading dialog. It then branches on response.isError(), showing the message as a toast if one is present. On success it sets the last-updated text with listView.h().a(_updateTime). The names h() and a() say nothing about their job. Sibling callbacks such as MarketNextPageCallback and the message screens are moving to hasError(), getLoadingLayoutProxy().setLastUpdatedLabel(...) and onRefreshComplete(). Leaving this file on the old calls would make the market list the odd one out and probably break it once the old names are gone.

I do a one-to-one rename in this file. The error check becomes response.hasError(), and the label call becomes getLoadingLayoutProxy().setLastUpdatedLabel(_updateTime). Dismissing the dialog before the check stays where it is, as does notifyDataSetChanged on the adapter. I do not rewrite the flow. Other uses of the old names elsewhere in this class still need checking. A test should confirm that an error with a message shows the toast and also dismisses the dialog, and that a success sets the formatted date-time label.